The rating prompt task types its preferences helper as `p1.q_2`. That name says nothing about what the object is, so the 24-hour check and the counter logic are hard to follow. The helper should be a named, documented type that makes clear it holds the "mpPref" private preferences file, the same one the splash screen uses to count launches. The prompt's behaviour must not change.

Today `RatingPromptTask.run` takes `activity.adHelper` three times and types it each time as `p1.q_2`. Each time it writes the activity into field `e`, calls `getSharedPreferences((String) helper.a, helper.b)` and stores the result in `c`. That is how it reads the counter, compares `lastRatingAPIDialogViewTime` against now minus 86400000 ms, and saves the new view time. The behaviour is fine. The type name is the problem, because it tells a reader nothing. I am introducing `adtools.AdHelper`. It keeps the same public fields `a`, `b`, `c`, `d` and `e`, and a constructor that sets `a` to "mpPref" and `b` to `Context.MODE_PRIVATE`. That lets this file switch the three local declarations and add one import without touching any logic.

I am keeping the one-letter field names instead of renaming them as well. A rename would ripple into every caller, and the other users still need a look before I do that. The `(String)` cast on `a` is now redundant but harmless. The `adHelper` field on the activity has to be retyped to `AdHelper`, and every other place that builds or uses `p1.q_2` must move with it. A test should confirm that the prompt still fires only when the counter reaches 3 and the last view time is at least 24 hours old.